The article variant list renderer no longer builds, because it calls a string helper and a variant-text lookup that are not where it expects them. Variants need to show their display text and price difference again, consistent with the other renderers.

Right now the renderer checks for an empty string with StringUtil.isNullOrEmpty and looks up a variant's label through AppletCoordinateMapper.MatrixEntry.lookupVariantText. Neighbouring code is being moved to a single set of helpers. ArticleCellRenderer already uses SvgImporter.isNullOrEmpty, and the dialogs and button panels are switching their scattered references (INSTANCE, matrixEntry, icons, iconHelper) to AppletCoordinateMapper.MatrixEntry. This class should follow the same pattern rather than keep its own helper. So I swap the import to SvgImporter and call MatrixEntry's general text lookup with the variant name.

The pricing logic stays unchanged: zero price adds no suffix, a positive price gets an explicit "+", and a negative one keeps the formatter's sign. A null or empty lookup result still skips that whole branch. I still need to check that the general lookup returns the same label the variant-specific one did, and that no other caller still uses lookupVariantText. A test should render a WeebArticleVariant with positive, zero and negative prices, plus a name with no text, and check the label each one gets.